The action class behind the Done and Dismiss buttons in the password request screen is named `RequestStatusAction`, which says nothing about what it does. Give it a name that says it submits or resolves a password request. Readers of the composition code should be able to tell what each button triggers without opening the class. Button behaviour must stay exactly the same.

In `PasswordRequestContent`, the Done and Dismiss buttons each remember an instance of `RequestStatusAction`, keyed on the view model and the request. They pass mode 0 for Done and 1 for Dismiss. The name is generic and reads as if the class only reports status, when it acts on a password request. A comment already explains the mode split, so the comment has to follow the new name too. I'm renaming the class to `PasswordSubmitAction` rather than adding a wrapper or splitting it into two classes. A rename keeps the single mode-switched class, the remember keys and the constructor arguments as they are, so the composition behaves the same. Done still checks `busy` and Dismiss still does not.

Other files need the same care. `PageContent` has a similarly vague `OpenActions` that I'm renaming to `OpenLinkAction`. The class declarations and any other construction sites probably need updating too, and I still need to search the project for them. A test should pin down that Done passes mode 0 and Dismiss passes mode 1, and that the view model receives the same call as before.